Several Robolectric test classes each carry their own copy of the same setup. Each waits for the app's start-up task, starts a mock web server, works around the app refusing a "localhost" host, points the app's settings at the server and forces a server-data sync. They also hand-roll their own polling loops. The copies have drifted apart: different timeouts, some idle the main looper and some don't, some set the notify domain and some don't. I want one shared way for tests to stand up a mock server and wait for background work, so the tests stay short and behave the same.

Right now the notification test's setUp runs a CountDownLatch through AsyncTask.SERIAL_EXECUTOR with a 30-second wait, so the app's start-up task finishes before anything is changed. It then installs an anonymous Dispatcher and starts the MockWebServer on InetAddress.getLocalHost(). It builds a base URL from the local host name, because server.url() may say "localhost" and HttpLoader refuses that. It writes getfulldata, setting_server, setting_storage and notify_domain into AppPrefs, clears the cache, and calls MainApplication.syncServerData. DetailJobsTest does nearly the same thing with a 20-second wait and an extra main-looper idle. StartScreenTest has a static serve(json) that also idles the looper but never sets notify_domain. ServerJobsTest has its own variant. The polling loops differ too: NotifyTest sleeps 50 ms up to 200 times and never idles the looper, while StartScreenTest's waitFor sleeps 25 ms and idles the main looper 50 ms each round.

The real need is one source of truth. When the start-up handshake or the localhost workaround changes, it should change in one place. I'm moving all of this into a shared test helper, TestSupport. Its serve takes a per-request handler, so each test keeps only the part that differs, which is what it returns for a path. Its base(server) hands back the host-name URL. Its waitFor replaces the ad hoc loops, and ServerJobsTest also uses an awaitStartup from it. An okhttp Dispatcher is an abstract class, not a functional interface, so serve has to accept something lambda-friendly and wrap it in a Dispatcher. Probably a function from RecordedRequest to MockResponse.

I'm choosing this over keeping StartScreenTest's static serve and having the other classes call it. That method only serves one fixed body. It omits notify_domain, which NotifyTest depends on for its /notify.json fetch. And it lives in an unrelated test class. A neutral helper that sets all four prefs works for every caller. Setting notify_domain for tests that don't use it looks harmless, but that still needs a look.

There are a few edge cases. The server field in NotifyTest stops being final and is assigned in setUp. The @After teardown must still shut it down, and I need to check it doesn't trip on a null if serve throws partway. In the storage-origin test, the URLs now append "origin/ringstorage/" with no leading slash. So base(server) must return the URL with a trailing slash, or every expected URL breaks. The JobService test used to loop and then assert getIsJobFinished itself. Now it relies on waitFor doing the final assertTrue, as StartScreenTest's version did, so the shared waitFor must keep that assertion. If the shared waitFor idles the main looper as StartScreenTest's did, NotifyTest gains looper idling it never had. That should only help the pause-triggered origin load and the job completion show up, but I'll watch for ordering surprises.

Beyond NotifyTest, the same cleanup runs through DetailJobsTest, StartScreenTest and ServerJobsTest. Their imports of AsyncTask, CommonInfo, InetAddress, CountDownLatch, Dispatcher and RecordedRequest go away, replaced by static imports of serve and waitFor. Any other class that called StartScreenTest.serve or StartScreenTest.waitFor has to move to the helper. I should also check whether serve still needs the main-looper idle that DetailJobsTest and StartScreenTest relied on.

This is a test-only refactor, so the existing assertions are the spec. The storage-origin test should still see the normal storage before pause, then the origin and NCVN storages for matching folders, with jazz falling back to normal. The notify job should still finish. The other suites should pass unchanged. I'll run each class on its own and together, because shared start-up waiting is exactly what tends to misbehave when classes share a JVM.